The rules test class has grown into a grab bag. It re-checks date helpers and the HTTP helper classes directly, much of which is probably already exercised through the screen and job tests, and it gives little sign of why each check is there. Worse, the edit-field date picker check accepts the date the picker opens on, so the row label ends up equal to the planting date it already showed. That check would pass even if the picker never called back into the screen. The class should keep only the rules nothing else reaches, each with a stated reason, and should prove that picking a date updates the edit screen.

Right now `dateRules` calls `DateMethods` directly for `isHarvested`, `getWeekDay`, `getDatePlusDays`, `biggerDate` and `isFirstDateSmallerThanSecond`. `httpHelpersNeedSuccessAndMarker` drives `JSONParser` and `GetResult` against stubbed answers. I expect most of these are already covered where the app actually uses them, through the job and screen tests, but I still need to check each of those tests before I drop anything here. The one case I believe nothing else reaches is the tie. When two dates are equal, `isFirstDateSmallerThanSecond` returns true, and that is why a reading exactly two hours old still counts as recent on the map. No job test lands on that boundary, so I keep that single assertion as its own test, `equalDatesCountAsSmaller`, with a comment saying why it exists. The `later`/`d` false case, the week-day and plus-days arithmetic, and the `biggerDate` cases all go.

The HTTP helper test goes the same way. The null result for a bad or missing URL, the marker check in `getRESTFileContent`, and the space encoding in the query string all matter. If they are real app behaviour, though, they should fail a test that goes through a screen or job that posts or fetches. I should confirm that such coverage exists. Once this test goes, the `GetResult`, `JSONParser`, `assertFalse` and `assertNull` imports are no longer used and come out.

The real defect is in `datePickersRangeAndCallBackTheScreen`. The `pickDate` helper taps a row, checks the picker's max or min date, and presses the positive button on whatever date is showing. On the add screen that proves little: the label simply equals the range end. On the edit screen the field's planting date is day(-10), the picker opens on it, and the test asserts the label is still day(-10). If the dialog's listener did nothing at all, the label would still read day(-10) and the test would pass. So the "call back the screen" half of the name is not really tested.

My plan is to split the helper. `picker` only taps the row and returns the latest `DatePickerDialog`. The range checks become plain assertions on `getMaxDate` for row 5 (yesterday) and `getMinDate` for row 6 (today) on the add screen. For the callback on the edit screen, I move the dialog to a date that differs from both the opening date and the range bound, five days back. I do that with `updateDate` from a `Calendar`, then press positive, settle, and assert the label reads day(-5). This way the assertion can only pass if the listener actually writes the chosen date into the row.

Some edge cases. Day(-5) has to fall inside the picker's range. On the add screen row 5's max is yesterday, and I am assuming the edit screen's planting row has the same limit. Otherwise `updateDate` might clamp the date and the test would fail for the wrong reason, so I should check the edit screen's bound. `Calendar.MONTH` is zero-based, and so is the month argument `updateDate` takes, so passing it straight through is correct. The harvest date is an empty string, so the min-date logic on that row should not interfere with row 5.

What the tests should pin down after this: the tie rule, the add screen's two range bounds, and that a changed pick on the edit screen appears in its label. The notification test stays as it is.